When the practice is reopened and resumes at a later word, the pager jumps to that page but ends up scrolled to the wrong place. The word and its answers are not on screen. The resumed page should be the one actually shown after a jump.

Pages in this pager are made only once they are selected; until then they are held as PENDING. In the listener, onPageSelected calls outer.notifyDataSetChanged(), which builds the selected page and probably moves the scroll to suit it. A jump through setCurrentItem(item, false) works differently. The base ViewPager probably works out the target scroll from the page layout as it was before the page existed. It fires onPageSelected and then scrolls last, to that stale position. The jump therefore undoes the correct scroll. Smooth scrolling animates afterwards, so I leave it alone.

My plan is to record getScrollX() in onPageSelected, right after the data change, and keep it in selectedX. I'll override setCurrentItem(int, boolean) and reset selectedX to Integer.MIN_VALUE before calling super. After super returns, for a jump only, I scroll back to selectedX. The sentinel handles the case where no selection fired, such as jumping to the current item, so the scroll is then left as it is. Posting a later scroll would show the wrong page for a moment first, so I'd rather correct it in place. A test should resume the practice at index 1 with real graphics and a fixed screen size. It should then check that answer_tv1 has a visible global rect.